MainActivity carries small bits of redundant code that lint and IDE inspections keep flagging. There is a needless cast on a view lookup, a temporary variable that is returned right away, and a boxed Boolean built from a primitive. The warnings clutter reviews and hide real issues. The goal is to clear them without changing any behavior.

In MainActivity, triggerButton is assigned from findViewById with an explicit (View) cast, which adds nothing because the field is a View. overshootTension computes the parabola 0.16·percent − 0.0016·percent² into a local named tension and then returns it on the next line. onNewIntent wraps intent.getBooleanExtra in Boolean.valueOf and stores the result in a Boolean, only for it to be unboxed again by the if. None of these is a bug. Each is a standard inspection warning (redundant cast, redundant local, unnecessary boxing).

I'm going for the smallest edits. I'll drop the cast, return the expression straight away, and use a primitive boolean. The parabola comment stays as written, and the arithmetic order is unchanged, so float results are identical. The language-change path still finishes the activity when the extra is true and defaults to false. Tests don't need anything new beyond checking that the app still builds and onNewIntent still restarts on a language change. The other files in this cleanup probably get the same treatment and should be checked with the same care.